The HTTP success callbacks in the area-version check (and in similar handlers across the app) use opaque parameter names such as paramInt, paramArrayOfHeader and paramArrayOfByte. These make the code hard to read and maintain. The parameters should have meaningful names that describe what they hold, with no change in behaviour.

Inside AreaService, the anonymous FendatroHttpResponseHandler overrides onSuccess with the parameters paramInt, paramArrayOfHeader and paramArrayOfByte. It passes all three to super.onSuccess and hands the byte array to FendatroParse.getParseObjectBean to get a ResultOnlyBean. The names say nothing about their meaning. I am renaming them to statusCode, headers and responseBody, which are the names readers know from async HTTP callbacks. The same rename runs across the other activities that override onSuccess, and the initData(Bundle) overrides get savedInstanceState.

This is only a rename of local parameters, so the method signature types and the override stay the same. Each use has to be updated: the super call and the parse call here. No extra null checks or logic changes come with it. The version comparison against sharedPreference.getLastAreaVersion() stays as it is. No new test is needed beyond confirming that the code compiles and the area-version check behaves as before.